View models that Hilt builds don't get created through our producer-backed view model factory. The factory only forwards the class-only create call, so the delegate never receives the creation extras it needs. Screens such as splash and login should build their view models correctly.

Right now ProducerViewModelFactory overrides only create(modelClass). It returns a view model from viewModelProducers when one is registered, and otherwise falls back to delegate.create(modelClass). Newer lifecycle versions call create(modelClass, extras) instead. The base implementation of that overload probably drops the extras and routes to the one-argument version. A Hilt-backed delegate needs those extras to build its view models, likely the saved-state and owner information, so losing them breaks creation.

I'll override the two-argument create as well and keep the same order: a produced instance first, then delegate.create(modelClass, extras). Checking producers first in both overloads keeps test or injected instances winning either way. The alternative is to fetch the extras inside the delegate, but only the caller has them, so forwarding them is the right fix. A test should drive the splash screen through to login. It should check that the login screen starts, that splash finishes, and that LoginFragment ends up in the fragment container.